The bookmark/collection edit dialog requests its no-title window feature with a bare magic number, 1. A comment is needed to explain it. Readers should see what is requested without relying on that comment, and the intent should stay clear if the code is edited later.

In CollectionEditDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView, with a comment saying that feature 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides the intent and depends on the comment being accurate. Using the framework's named constant, Window.FEATURE_NO_TITLE, says the same thing in the code. This needs an import of android.view.Window next to the existing WindowManager import. I'm keeping the call where it is, before setContentView, since the comment notes that ordering is required.

The value passed is unchanged, so runtime behaviour should be identical: the dialog still shows without a title bar and still inflates edit_bookmark_layout. The comment now partly repeats the code. I could trim it to just the ordering note, but leaving it is harmless. There is little to test beyond the existing behaviour. If a UI or instrumentation test exists, it should still confirm the dialog opens with no title and that bindViews and loadInitialData run.